SectionLayoutLambda, the holder for one WaterDetails call, types itself and its four stored actions with the project-local BinaryFunction and NullaryFunction interfaces. Neighbouring composable lambda holders need to interoperate with the Kotlin runtime's standard function types, and this one should match them.

Right now SectionLayoutLambda implements BinaryFunction. Its header field is a WaterDetailsViewState, and its four action fields are NullaryFunction. The constructor takes the header, the four actions and a trailing int i, which it does not store. Code that expects Kotlin's Function2 or Function0 can't take these objects directly. Several sibling holders are moving to kotlin.jvm.functions at the same time: TaskInvocationHandler, ScopedActionLambda, ComposeLambdaWrapper, ComposeLambda2, TagAction and others. Leaving this class on the local interfaces would split the codebase across two parallel function hierarchies.

The fix is to implement Function2 and to type the four action fields and constructor parameters as Function0, importing both from kotlin.jvm.functions. The field order and the order the actions are passed on stay the same. I could keep the local interfaces and add adapters, but that adds wrappers for no gain. The invoke body and the WaterDetails call probably need a look so their signatures and any casts line up with Function0. Every caller that constructs SectionLayoutLambda with NullaryFunction arguments also has to be updated. A test should build the lambda with four Function0 actions, invoke it with a composer, and check that the actions reach WaterDetails in order and that the second argument is ignored.